The order-form fragment for "take to send" deliveries is hard to read because its local names mislead. An AMap location parameter is called `bdLocation`. Intents are named `i`, `s`, `a`, `ea` and `in`. Observables are named after unrelated endpoints. One local is named `OrderApi`, the same as its type. The end-address event spells its longitude field `endlng`, while the start side uses `startLng`. I want every name in this fragment, and in the shared event class it reads, to say what the thing is. Nothing the app does should change.

Most names in this fragment are leftovers or single letters. `get_receive_address` takes an `AMapLocation` but calls it `bdLocation`. The seek bar listener's `onProgressChanged` uses `i` and `b`, even though the comment above it talks about progress. In `onClick`, each branch builds an Intent under a throwaway name: `i` and `s` for `AddressManageActivity`, `a` and `ea` for `AddressAddEditActivity`, `in` for `SelectRedPageActivity`, and another `a` for `PaymentActivity` in the order callback. The request helpers call their observables `mSendCode16`, `mRec_address` and `user_upload_img`, none of which matches the endpoint being called. `getRunlegPrice` declares a local `OrderApi OrderApi`, so the later `order_user_delivery_fright` call reads as if it calls a static method on the interface.

The cause is naming, not logic. I will rename in place and leave control flow alone. The `onClick` branches clearly repeat the same check-login, build-intent, or show-dialog shape, and that invites pulling out a helper. That would change structure, though, and mixing a refactor into a rename makes both harder to review. So each intent gets a name tied to its branch: `startIntent`, `endIntent`, `redPageIntent`, `startAddressIntent`, `endAddressIntent`, and `intent` in the payment callback. The observables become `observable`, the location becomes `aMapLocation`, and the listener parameters become `progress` and `fromUser`.

I need to watch scoping as I go. Renaming the local `OrderApi` to `orderApi` is safe. Today the call already resolves to the variable, because a local shadows the type name, so the behaviour stays the same and only the reading changes. Inside the listener, the parameter `seekBar` shadows the enclosing local `seekBar`. I leave that as is because it is harmless, and the change I want is to `i` and `b`. The old `i` in the listener and the old Intent `i` in `onClick` were in separate scopes. After renaming neither clashes with anything. The `weight = progress + 5` arithmetic and the "公斤" text must stay exactly as they are.

The field rename is the one part that crosses files. `EventClass.SelectEndAddress.endlng` becomes `endLng`, along with its constructor parameter, and its doc comment should stop calling out the odd spelling. Every reader of that field has to be updated in the same change. `OnEndAddressMainThreadEvent` here is one. `HelpBuyFragment` has the same handler and the same `bdLocation` parameter, so I'll fix both. Whoever posts `SelectEndAddress` passes arguments by position, so those call sites should compile unchanged, but I should still search for any other direct field access. While in `EventClass`, the `LocationGaodeEvent` constructor parameter has the same `bdLocation` problem. `SelectAddressEvent.doorNuml` looks like a typo for `doorNum`. Renaming that field means every reader of `doorNuml` still needs a look.

Other spots nearby have the same smell: the `str` permissions array in `HelpBuyFragment`, the `pick_up_orderBeans` callback argument and `shopDialog` in `MainActivity`, and the `i` offset in `NewHomeFragment`'s app bar listener. Renaming them together keeps the cleanup consistent instead of fixing half the pattern.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to `endlng` or `doorNuml`. Every extra key must stay byte-for-byte the same: "type", "end", "start", "flag" and "orderId". Each intent must still target the same activity with the same values, such as type 1 versus 2 and "起点" versus "终点". A quick manual pass should confirm that picking an end address still fills the end longitude used by `getRunlegPrice`, since that is the one value whose path goes through a renamed field.